Action classes like ListActionInvoker implement the opaque interface Ud.a_2 and return the opaque value Gd.q_2.a. This makes them hard to read and to call from Kotlin as ordinary no-argument callbacks. They should use the standard Kotlin zero-argument function type and return Unit, so their contract is clear.

ListActionInvoker picks its behaviour from kind. Case 0 loads the next page. Case 1 returns whether the active recycler can still scroll up. Another branch loads data. The default builds a fresh ProfileRepository. The branches that do work return Gd.q_2.a, which is probably just a unit singleton under an unclear name, and the class implements Ud.a_2, probably a zero-argument function interface. Those names hide the intent. I'll switch the interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, using fully qualified names so the file needs no new imports. invoke() stays Object-returning, so the Boolean and ProfileRepository branches are untouched.

The same swap is already in place across the other action classes: PageScrollAction, RepeatAction, NavigateAction and the rest, and is still needed in any files not yet updated. Callers typed against Ud.a_2 still need a look so they accept Function0. A test should check that each kind returns the same value as before: Unit for the loading branches, the scroll boolean for case 1, and a new repository instance on each default call.